Our Android travel-expense app's database setup and upgrade path has several data problems. Fresh installs get a table version of 0 in systemdata, so the conversion meant for old data can run against tables that are already current. Older installs that lack a systemdata table never receive a version marker at all, so the conversion can repeat on later starts. The start-credit income migrated from old data is saved with an exchange rate of zero, which makes it worthless in reports. Cursors are left open, and Singapore dollar has the wrong code "SGP". Fresh and upgraded databases should both end up consistent and correct.

Right now onCreate seeds systemdata with field 1 set to 0 and field 2 set to 0. Field 2 is the table version marker, and the check further down runs the row conversion when that marker is not yet set. Inverting exchange rates, rewriting einzahlungen and deleting waehrungen rows without a description are meant only for data from the old layout. A brand-new database already has the current tables, so recording 0 asks for a conversion it must not get. The fix is to seed field 2 with 2 in onCreate.

The upgrade path has a related gap. When systemdata does not exist, it is created and only field 1 is inserted. The version check then calls db.update on "field_id=2", and with no such row that update does nothing. The conversion runs, but the marker is never stored, so the next start would probably convert the data again and flip the rates back. I could insert field 2 in the creation block as well. But the value belongs to the version check, not to the code that creates the table. Setting field_id 2 in the ContentValues and calling db.replace makes that single write work whether the row exists or not, because field_id is the primary key. I will correct the comments in both places to match this.

In the start-credit migration, the amount is read together with the cash account's own currency, so the rate should be 1.0, not 0.0. A rate of zero probably turns the amount into nothing wherever it is converted. That block also queries a cursor and never closes it, and so does the isup2date check above it. The conversion cursor c2 after the rate loop is also left open. I will close each one where its block ends. I should still check that there is no early return between opening a cursor and closing it that would skip the close.

The currency list has "SGP" for Singapore dollar, and the ISO code is SGD. This only affects newly seeded lists. Existing databases that already store SGP are not rewritten here, and whether they should be needs a look elsewhere.

Tests should cover four cases. A fresh database should have systemdata field 2 equal to 2 and should skip the conversion. An old-layout database without systemdata should end up with field 2 equal to 2 after one upgrade, and a second open should leave the converted rates unchanged. The migrated start credit should have kurs 1.0. The seeded currencies should include SGD and not SGP.